On Windows, the terminal launcher should refuse requests whose executable or arguments would be expanded by cmd.exe, but its check misses several forms. It misses variable references with a substring or replace suffix such as %PATH:~0,3%, dynamic cmd variables like %CD% or %RANDOM% that are not in the process environment, hidden variables whose names start with '=', and a reference that follows a stray percent sign. Separately, an argument to a .bat or .cmd file that contains a double quote is quoted in a way cmd.exe does not honour. The whole value should reach the batch file as one argument, exactly as given.

Today `holdsAnEnvironmentReference` collects the lowercased names from `System.getenv()`. It scans the executable and the arguments with `ENVIRONMENT_REFERENCE`, which is `%([^%]+)%`, and reports a hit only if the captured text, lowercased, is one of those names. That check has several gaps. `findAll` returns non-overlapping matches, so in `x%y%PATH%` the text `%y%` is consumed first and the real `%PATH%` is never tested. The capture for `%PATH:~0,3%` is `PATH:~0,3`, which matches no name, yet cmd still expands it. Names like `cd`, `random`, `errorlevel` and `__cd__` are computed by cmd itself, so they are not in `System.getenv()`. Names starting with `=`, such as `%=C:%`, are hidden per-drive variables that probably do not appear there either.

My fix has four parts. I turn the pattern into a lookahead, `%(?=([^%]+)%)`, so every percent sign starts its own candidate and overlapping references are all checked. I compare only the part of the capture before the first colon. I treat any capture that begins with `=` as a reference outright. I also add a fixed set of the dynamic names to the lookup set. One alternative is to reject any pair of percent signs at all, but that would refuse harmless arguments like `50%` paired with another percent. Keeping the lookup against real and dynamic names preserves the intent of the existing check. The name set is lowercased, and the dynamic names are written in lowercase, so matching stays case-insensitive.

The quoting problem is in `createWindowsTerminalScript`. Every argument goes through `quoteTerminalArgument`, which escapes quotes with backslashes in the style of the C runtime. When the executable is a batch file, cmd parses `%*` and `%1` itself and ignores backslashes. An embedded quote then closes the quoted region early and splits the value. For batch executables, detected with the existing `isBatchFile`, I quote by doubling inner quotes instead, so the value stays within one quoted region. The tool line itself still uses `quoteTerminalArgument`. In both cases the output still passes through `escapeBatchAssignmentValue` so the `set` line is unchanged.

Tests should cover `%PATH:~0,3%`, `%CD%` in mixed case, `%=C:%`, and `x%y%PATH%`, which should all be detected. `100%` and `%notAVariable%` should still pass. For a `.cmd` executable, a value containing a quote should produce a doubled quote in the generated `set` line, and a `.exe` executable should keep backslash escaping. I should also check how `validateWindowsArguments` reports the detection, to confirm the message still fits these new cases.